On a moment's detail screen, tapping the like icon on a comment does nothing: the like is never sent to the server and the comment's author is not told. Users should be able to like individual comments there, as they already can moments.

CirclePresenter already sends replies through circleModel.replyToMoment, and unfollowUser goes through the same model. Nothing exists for a comment like, and the adapter does not register clicks on iv_item_circle_comment_like, so the tap never reaches the activity. I am adding likeComment(moment, comment) to the presenter. It calls replyToMoment with the moment id, the comment id, the string type "1", the comment author's talkId and the moment's first media URL from MomentUtils.getFirstMediaUrl, and it handles the response with StringResultCallback. The Javadoc says this hits save_dynamic_comment_laud, but I still need to check how replyToMoment maps type "1" to that endpoint. I reuse this call rather than adding a new model method because the comment-reply path already carries the author and the thumbnail for the notification.

Elsewhere, the adapter registers the like icon for clicks, and the activity sets ic_circle_liked right away and then calls the presenter. The test should click the like on another user's comment and check that the server records the current user's talkId in that comment's lauds.